The profile and contact screens tag their server requests with bare magic numbers: 589826 for fetching the user's information and 589862 for updating a profile field. The same literals are repeated at every send site, in every handler check and in the comments of several activities. The two values differ only by swapped digits, so a typo would quietly route a reply to nothing, and nobody can tell what a number means without tracing it. I want these request codes to have one shared, readable definition used everywhere, with no change to the codes the network layer passes back.

Right now PersionalInformationActivity sends its profile fetch through WisdomHttpUtil.sendAsyncPostRequest with the literal 589826 and checks msg.arg1 against that value in its handler. Every field update uses 589862: gender, birthday, marriage, profession, signature and nickname go through updateHandler, and the area update goes through updateAreaHandler. Both handlers compare msg.arg1 with 589862 before reading arg2, where 0 means success. ContactInformationActivity, ActivityNickName, ActivitySignature and ActivityContactDetail repeat the same two literals in the same roles.

The problem is that the meaning lives only in comments. 589826 and 589862 contain the same digits in a different order, so a slip at any of the dozen or so send sites would produce a request whose reply fails the handler's arg1 check and is dropped without any error. The comments themselves repeat the numbers, so they can drift from the code. One named definition per request kind removes the duplication and makes a mismatch between sender and handler visible when reading the code.

The shared common package, already imported for WisdomHttpUtil and PermissionRequestCodes, is the natural home. I'll put two constants there, USER_INFORMATION_REQUEST and UPDATE_USER_INFO_REQUEST, in a common Vars holder, and import it in each activity. I considered a private constant per activity, but the codes are the same across screens and describe the same server calls, so per-file copies would bring back the duplication. An enum doesn't fit either, because the codes travel through Message.arg1 as ints and sendAsyncPostRequest takes an int. The constant values have to stay exactly 589826 and 589862, since the request layer just echoes them back and any code I don't touch may still compare against the raw numbers. That still needs a look across the project.

Some edge cases. updateAreaHandler and updateHandler share the update code, and that is fine because each request is tied to its own handler object. The code only has to match within one sender–handler pair, so I'm keeping the sharing as it is. In this file the fetch handler cancels the loading dialog before it checks the tag, and that ordering stays. ActivityContactDetail switches on other codes too, such as 589875. I'm only replacing the user-information request there and leaving the other cases alone, and I'm not giving them names as part of this task.

Beyond the send sites and handler checks, the comments that quote the numbers need rewording to refer to the named codes, or they will contradict the code. The new import has to be added to each activity, and every file that sends or checks either code should switch over in the same change, so the codebase doesn't end up half literal and half named.

A test should pin the two constants to 589826 and 589862, so a later edit can't quietly renumber them and break replies from code that still uses the old values. It should also check handler behaviour: a message whose arg1 is the update code and arg2 is 0 reaches the success branch of updateHandler. A message carrying the information-request code must not be treated as an update reply, and the reverse must hold for the fetch handler. That confirms the two codes are still distinct.